The shared helper in the cloud sync worker base class that builds a worker's output Data is named as if it only reports failures. Yet the upload and download workers also call it for successful results (DONE or PARTIAL) and for progress updates. Its error parameter is also misnamed programId. Both names mislead readers about what the helper does, so they should describe it accurately without changing behaviour.

Right now createFailureData takes a projectId, an optional otherId, a CloudSyncWorkerState and a Throwable named programId. It sorts the two ids into local and remote slots based on the kind of projectId and passes them to buildErrorData, which wraps the throwable with CloudSyncError.fromThrowable into a WorkerResponse. The name suggests failure only, but CloudUploadWorker calls it from createResultData and createProgressData with a null throwable, and CloudDownloadWorker calls it from createResultData too. The parameter named programId is clearly the error, not an id of any kind, so the name is just wrong. I'll rename the function to createOutputData and the parameter to error in both createOutputData and buildErrorData. I'm leaving buildErrorData's own name as it is; it is private and still builds the error part of the response.

This is a pure rename, so the logic does not change: ids still go into the same slots, and the asRemoteIdOrThrow and asLocalIdOrThrow throws on mismatched kinds remain. Every caller has to be updated, including the super.createFailureData call in CloudDownloadWorker. Other subclasses of CloudAbstractWorker probably call it as well and need a search. Existing tests that check the output Data for each state should keep passing unchanged.